When loading the active vehicle, some failures coming from the network layer do not show the generic user-facing error message. HTTP error responses and combined errors from the reactive stream should fall into the same branch as timeouts and parse failures. Users should then see the standard message instead of nothing or a wrong one.

The error handler in ActiveVehicleCallback sets userMessage on the ErrorMessage held in errorRef to the string resource 2131952260. It does this when the error is a RuntimeException, SocketTimeoutException, IllegalStateException or JsonParseException, or one of two project-specific types, HttpStatusException and CallException. The networking path here probably runs on Retrofit with RxJava. In that case HTTP failures arrive as retrofit2.HttpException, and several failures together arrive as io.reactivex.exceptions.CompositeException. If those are checked exception types rather than RuntimeException subclasses, they miss the branch, and the project types may never be thrown on this path.

I'll swap the two checks and their imports for HttpException and CompositeException and keep the other conditions as they are. Keeping the old types next to the new ones would leave dead checks. ActiveVehicleErrorCallback has the same condition list, so it gets the same edit to keep both handlers in step. A test should feed an HttpException and a CompositeException to each callback and check that userMessage is set to that resource.